When a user taps a payment method in the payment list, only a hard-coded set of payStyle/payType/payWayId combinations actually start an order. Any other method the server returns shows "支付方式不存在" and does nothing. New payment methods should work without a client update, so every listed method needs to proceed to ordering.

Right now the item click handler in TwPayUtil stores the tapped entry in paywayInfo and then filters it before calling toSendOrder. It lets payStyle "1" through. It lets payStyle "2" through when payType is "1" to "4". It also lets payWayId "9" to "13" through. Anything else shows the "支付方式不存在" toast and sets payResultBean.code to "02". That whitelist duplicates what the server already decides by putting a method in paywayInfoList, and it silently blocks any method added later. I could extend the whitelist with the new IDs, but that only pushes the same problem to the next addition.

So the handler should call toSendOrder(paywayInfo) unconditionally for every list entry. The error toast and the "02" code disappear from this path. I still need to check that toSendOrder, or whatever routes by payStyle/payType inside it, copes with unfamiliar values instead of crashing or hanging. A test should confirm that tapping an entry with an unlisted payWayId or payStyle now reaches toSendOrder.